The self-checkout fragments no longer compile. BaseFragment and the shared location-status helper now expose the screen-chrome options (tint, margins, tab bar, toolbar, status bar colour) as overridable functions, and they accept a nullable location listener. The start screen still overrides these options as Kotlin properties and declares a non-null listener. Its overrides need to match the new base signatures so the module builds again, with the screen's look and behaviour unchanged.

SelfCheckoutStartFragment currently overrides isDarkenTint, isMarginsVisible, isTabBarHidden, isToolbarHidden and statusBarColor as vals with getters. Those overrides only type-check while the base declares them as properties. The sibling fragments (payment web, home) are being moved to function overrides, with the status bar colour exposed through getStatusBarColor(), so the base probably declares them as methods now. This fragment has to follow the same pattern. I keep every value as it is: false for tint and margins, true for tab bar and toolbar. The status bar colour stays the darkened mineshaft colour, and when there is no context it stays the darkened black. This is a signature fix, not a behaviour change.

The checkLocationStatus override also has to match. The authorizations contract and fragment now take LocationManager? and LocationStatusListener?. This fragment already takes a nullable manager, so only the listener becomes nullable. The body still stores the manager and delegates to super, passing the possibly-null listener through, so any null handling stays with the base implementation. That base code is worth checking. A build of the module is the main check. A quick UI pass should confirm the start screen still hides its bars and uses the dark status colour.